Logging in with a phone number and SMS code sends both in the query string, and the HTTP request log writes those URLs out in full. Anyone reading device or test logs can see a user's phone number and verification code. The logged request lines should still show which endpoint was called, with those two values masked.

The client builder in BaseClient installs a plain HttpLoggingInterceptor at BASIC level. That level logs the request line, and the line includes the full URL, so the phoneNumber and code parameters of phoneLoginAccount.json reach the log unchanged. I don't want to drop logging or lower the level, because the endpoint lines are useful for debugging. Moving the parameters into a body would touch the API contract. Instead I give the interceptor its own logger that rewrites each message with a regex before passing it to HttpLoggingInterceptor.Logger.DEFAULT. The regex replaces phoneNumber=… and code=… values, up to the next & or whitespace, with ***. A word boundary keeps it from matching inside longer parameter names. It probably also masks any unrelated "code" parameter, which is acceptable. The other parameters and the URL shape stay readable.

In LoginScreenTest I extend the tourist-token login test. It attaches a java.util.logging handler to the "okhttp3.OkHttpClient" logger, which I expect is where DEFAULT ends up on the JVM, and removes the handler after the flow. The test asserts that some message contains "phoneLoginAccount.json?phoneNumber=***&code=***". It also asserts that no message contains the raw phone number or "code=" followed by the actual SMS code.